The gallery view model subscribes to four GalleryService streams when it is constructed: gallery, system gallery, save to gallery, and delete gallery. Nothing ever releases those subscriptions. After the detail screen is destroyed, the service still holds consumers that reference the view model, so the view model can't be collected and may still react to events. The screen should be able to release the gallery view model's subscriptions when it is destroyed, the same way it already clears the bottom presenter. That way a dead screen no longer receives gallery updates.

Right now the GalleryViewModel constructor calls `.a(AndroidSchedulers.mainThread()).b(...)` on four GalleryService.INSTANCE observables. Each call passes a consumer built with `this`, and the value `.b` returns is thrown away. GalleryService is a singleton, so those subscriptions probably outlive the screen. Each consumer holds the view model, so the view model stays reachable and keeps handling results after the fragment is gone. The cause is that nothing ever keeps or disposes those returned handles.

My plan is to put all four handles into a single CompositeDisposable field and add a public onCleared that clears it. I prefer this to four separate Disposable fields: it is less code and there is one place to release everything. It also follows the onCleared naming the fragment already uses for innerDetailBottom's presenter. I'm assuming `.b` returns a Disposable that CompositeDisposable.add accepts, as an RxJava subscribe would; I'll confirm that while making the change. I'll use clear rather than dispose. clear releases the current subscriptions but leaves the container usable, which costs nothing here. The RxBus result holders don't need any change; they are not subscriptions to the service.

The caller also has to change. In InnerDetailNewFragment.onDestroy, after the presenter's onCleared, I'll call onCleared on the view model I get from GalleryPanel.getDataSource(innerDetailBottom.emoticonShow). I still need to check that getDataSource returns this instance and not a new one, because clearing a fresh instance would do nothing. A test should check two things. First, after onCleared, events emitted on the service streams no longer reach the view model's result buses. Second, calling onCleared twice does not throw.